The Robolectric shadow that stands in for androidx.startup's WorkManager setup lives inside PersonalSyncWorkerTest as a nested class. GroupCatalogWorkerTest in another package borrows it by importing that test class. Any new Robolectric test that boots PitchPlayApp and needs WorkManager has to reach into an unrelated test for it. This process-start behaviour belongs to the app as a whole, not to one sync test. It should have a shared home that every app-level test can use without depending on a sibling test.

Today PersonalSyncWorkerTest declares StartupWorkManager, an @Implements(Application::class) shadow that extends ShadowApplication. It grabs the real Application through @RealObject and overrides onCreate to call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. The KDoc explains why this is needed. On a device, androidx.startup's provider initializes WorkManager before PitchPlayApp.onCreate. Robolectric installs no providers, so the test WorkManager is set up at the app's super.onCreate(). GroupCatalogWorkerTest imports PersonalSyncWorkerTest only to name this shadow in its @Config. That coupling is the problem: the group-catalog test depends on the personal-sync test class.

My plan is to move the shadow into a shared class, AppProcessStart, in the root com.evrario.pitchplay package next to PitchPlayApp. Both tests then declare @Config(shadows = [AppProcessStart::class]). I could also have pointed GroupCatalogWorkerTest at a copy of the shadow, but duplicating it means two definitions of "how the app process starts" that can drift apart. A single class named for what it models fits better. I'll keep the KDoc's explanation with the moved class so the reason for the shadow stays visible. The shared class probably still needs to shadow Application.onCreate, use the synchronous executor and carry the @RealObject application, so the behaviour stays as it is.

In this file, moving the shadow leaves the imports for Application, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Implementation, Implements, RealObject and ShadowApplication unused, so they go. In GroupCatalogWorkerTest the PersonalSyncWorkerTest import goes. Apart from the removed nested shadow, both test classes' bodies stay as they are. Any other test that names the old nested shadow still needs a look. Passing tests are the check: if WorkManager were not initialized before PitchPlayApp.onCreate runs, the app's scheduler would fail at startup under Robolectric.